In the playlist manager, getStatus and updateStatus each copy Context.MODE_PRIVATE into a local int just to pass it once to getSharedPreferences. The extra variable is noise and makes these small preference helpers harder to read. Please tidy both methods. Behaviour must stay exactly the same.

Both getStatus(ContextWrapper) and the private updateStatus(PlaylistStatus) store Context.MODE_PRIVATE in a local int called mode. Nothing ever reassigns it, and it is used only as the second argument to getSharedPreferences with getPreferencesName(). The local adds a line and a name without adding meaning. The constant is already self-describing, so passing Context.MODE_PRIVATE directly reads better.

I could hoist the mode into a shared static constant. But the value is a single framework constant used in two places, and a new field would be more machinery than the problem deserves. The open mode, the preferences name, the null checks on prefs and the editor, and the "STATUS" key handling all stay as they are. This is a pure readability change, so no behaviour shifts and nothing else needs editing. Any existing test that writes a status through updateStatus and reads it back through getStatus should pass unchanged.